Two failures in the bitmap helpers go unreported. When a picture file exists but nothing decodes from it, such as a truncated or broken stream, loading crashes instead of returning nothing. When saving a picture fails during the final flush or close, the caller is still told it succeeded. That leaves an incomplete file treated as a good save. Both failures should be reported to the caller.

In loadBitmapFile the decode result goes through the EXIF orientation handling and then has its config checked with bitmap.getConfig(). Nothing checks whether it is null first. If the decoder returns null, for example for a stream that breaks off partway, this call throws. I want a null result to pass through, so that the method returns null and the documented contract ("null on a file error") also covers "nothing decodes." I'll add the null guard to that config check and update the Javadoc. The orientation branches above may also touch the bitmap, so they still need a look for a null dereference.

In the save path, the stream is flushed and closed inside a try, and an IOException there is only printed. The comment even says the return value still reports success. That is wrong: a file whose flush failed is incomplete. I'll set bRet to false in that catch and fix the comment. Tests should pin down two things. An MMS picture whose stream fails must not be taken as the picture. An image crop with no picture must finish without returning a save path.